On a phone's high-density screen the home screen shows a bottom navigation bar, and the app-rating prompt must sit above that bar, fully visible, rather than covering it or being hidden behind it. Nothing checks this today, so an overlap could return unnoticed. The startup tests need to cover the layout a real phone gets, not only the default test screen.

The start tests in this class launch HomeActivity through launchHome() under Robolectric's default qualifiers. At that density the bottom bar probably isn't shown, so the rating container's placement relative to R.id.bottom_navigation is never exercised. I want one test that pins this layout on the screen phones actually use. I put @Config(qualifiers = "xxhdpi") on that method only, not on the class, so the other start tests keep their current setup.

The test first asserts that both the bar and R.id.rating_container are shown. It then compares their global visible rects. It requires ratingRect.height() to be positive, because a collapsed or clipped prompt would otherwise pass the bounds check trivially. It also requires ratingRect.bottom to be at or above barRect.top. The failure message prints both rects so an overlap is easy to read.

The stand-alone start harness should also run on a common phone screen, w411dp-h891dp-xxhdpi, so its screenshot shows the bottom bar. Its doc comment needs to say so. The search test opens search by clicking the hint text rather than R.id.search_text_view. I still need to check that this text is reachable in the layout the tests now render.